Names that contain the digit zero, such as a CICS group called GROUP10, are rejected as containing an invalid character, even though zero is a normal digit in CICS names. Any upper-case letter or digit 0 through 9 should be accepted, so that ordinary names like these validate.

DAValidationUtilities.findInvalidCICSCharacter walks the bytes of the string and accepts a character only if it is between 'A' and 'Z' or between '1' and '9'. Because the lower digit bound is '1', a '0' falls through to the else branch and is returned as the invalid character. The comment above the loop says the same thing, "a digit from 1 to 9", so the off-by-one is in both the intent and the check. The fix is to lower the bound to '0' and correct the comment to say 0 to 9. I'll leave the byte-wise handling of multibyte characters as it is, since this task is only about the digit range.

I'll add a test to DAConnectableTest asserting that findInvalidCICSCharacter("GROUP10") returns null. That name mixes letters, a non-zero digit and a zero, so it pins down that zero is accepted while the existing behaviour for the other characters stays intact.